The theme manager still reaches into the preferences helper through names that no longer exist there. It reads `AppPrefs.currentName` and `AppPrefs.getContext()`, stores the theme with `AppUtils.putString`, and walks the theme list through a companion object and a custom index iterator. The rest of the app has moved to a single preferences switcher, so this class no longer lines up with it and the code is hard to follow. The theme class should use the same preferences API as everything else. Loading the saved theme, saving a new choice and applying it should all behave exactly as they do now.

Today the static initializer in ThemeManager checks `AppPrefs.currentName` against "PREF_COMMON". If another file is active, it opens PREF_COMMON through `AppPrefs.getContext()` and swaps in that file's sharedPreferences and editor. It then reads "THEME_MODE" and looks for the matching ThemeMode. The search grabs `ThemeMode.Companion` into an `AppUtils` local, calls `getClass()` on it purely as a null check, takes `ThemeMode.entries` as an `EntryList`, and walks it with an `IndexIterator`. `setTheme` repeats the same switch and writes the key through `AppUtils.putString`. The helper now exposes `prefsName` and `application()`, so both the switch code and the write path point at old names.

I'll rename the switching code in both places to `prefsName` and `application()`. The file name, mode 0 and the order of assignments stay the same: preferences first, then editor, then name. Callers that read `prefsName` afterwards therefore still see PREF_COMMON. I'm keeping the switch inline rather than adding a `useCommonPrefs()` helper next to `useBizPrefs()`. MainActivity still carries its own inline copy, so this class matches its neighbours. A shared helper could come later as a separate step. For the search I'll use a plain `Iterator<ThemeMode>` from `ThemeMode.getEntries()`, which needs the `java.util.Iterator` import. The `getClass()` null checks go away, since they did nothing useful. The save call becomes `AppUtils.putPref`, and the argument order stays value first, then key. I still need to confirm that `putPref` takes the same argument order and writes through `AppPrefs.editor`.

Edge cases stay the same. An empty or unknown stored key still leaves `found` null, and the existing fallback handles it. After either path runs, the active file is left on PREF_COMMON, as before. A test should store a known theme key in PREF_COMMON while PREF_BIZ is active and check that `currentTheme` resolves to that mode. It should also call `setTheme` and check two things: the key lands in PREF_COMMON's THEME_MODE, and `prefsName` ends up as "PREF_COMMON".